When I tap a tab in the tab list, the browser sometimes comes back on screen without that tab's page loaded. This happens when the browser starts in the gap between the two writes of the tab's activation. The tapped tab's page should always open, because it is the page the user chose.

When the screen starts, the LaunchedEffect reads `repository.activeTab.first()` once. It then waits up to 2000 ms for the collected `currentTab` to match that id and records `shownTabId`. Activating a tab writes twice: all tabs are set inactive, then the chosen one is set active. If the browser composes between those two writes, `active` comes back null. The screen then settles on no tab, even though the second write lands a moment later.

To fix this, I re-wait for a non-null active tab, bounded to 1000 ms, using `filterNotNull().first()`. I only do this when tabs exist, none is active, and `pendingUrl` is null. With no tabs, or with text handed over, null is a legitimate answer and the start must not stall. A test should reproduce the gap: deactivate all tabs, press back, advance a few frames, then set the first tab active. It should check that a new WebView loads the first tab's URL and that the DB shows the first tab active and the second inactive.